The arena integrity check breaks on any server whose plug-in folder is not laid out a particular way. It finds each arena's name by splitting the folder path on backslashes and taking the fourth piece. On Linux or macOS paths there are no backslashes, so the split throws, and on Windows installs with a different depth it picks the wrong segment. The integrity listing, the inspect view and the missing-file check should identify each arena by its own folder name and work on any platform and install location.

Right now hasMissingFiles builds the expected .dmt file name from folder.getPath().split("\\\\")[3]. The integrity listing uses the same expression twice, once for the clickable inspect command and once for the capitalized label. The inspect path uses it again to get the arena name it compares against the requested name. The Javadoc even warns that the path needs at least four backslash-separated segments or the split throws. On a forward-slash filesystem the split returns a single element, so index 3 fails with an out-of-bounds exception. On Windows the value only comes out right if the arena folder happens to be the fourth segment of whatever path form the plug-in uses.

Every one of these call sites is given the arena folder itself, an entry from listFiles() of the arenas directory, or the folder passed into hasMissingFiles. So File.getName() already returns the arena's name, without depending on separators or depth. I prefer that to splitting on File.separator or taking the last segment by hand, because it says what is meant and copes with any nesting. The warning in the Javadoc goes away because the condition it describes no longer exists. The %20 encoding of spaces for the inspect command stays as it is, now applied to getName().

The remaining pieces need a look. isMissingArenaFile, and any other code that builds arena names from paths, probably deserve a grep for the same backslash split. A test should create an arenas directory with a subfolder whose name contains a space, in a temporary location of arbitrary depth. It should assert that hasMissingFiles reports true when the <name>.dmt file is absent and false when all three files exist. It should also check that the listing produces an inspect command with %20 in place of the space.